When unzipping the bundled WMS example tiles for the offline map download preview fails partway, a partial directory is left on disk. The preview then loads broken or incomplete tiles, and later attempts apparently keep using that leftover. A failed extraction should leave nothing behind.

In the preview setup, the activity calls DecompressHelper.unzip on the asset at WMS_LAYER_EXAMPLE plus WMS_LAYER_EXAMPLE_FILE_NAME, extracting into getWmsExamplesPath(). It catches IOException and only prints the stack trace. If unzip has already written some entries, those files remain. Right after that, preview.setTiles is given getWmsExamplesPath() anyway. The unzip call probably sits behind a check on whether the examples already exist, so the half-written directory would likely be treated as valid on the next run and never extracted again. That check still needs a look.

The smallest fix is to remove the examples directory in the catch block with FileHelper.deleteDirectoryWithContent(getWmsExamplesPath()), which means importing FileHelper. I prefer this over retrying or extracting to a temp folder and renaming, because it keeps the existing flow. setTiles still runs afterwards, so I should confirm it copes with a missing directory. A test should force unzip to throw midway and check that the examples directory no longer exists afterwards.